The visitor history info fragment registers a fresh "SALESIQRECEIVER" local broadcast receiver on every resume and never unregisters it. After the screen is paused and resumed several times, one "115"/"connect" broadcast fires several details requests. The leftover receivers also keep the fragment reachable after it should be gone. Each visible period should have exactly one active listener, and it should stop listening once the screen goes into the background.

Right now the resume path passes an anonymous InstrumentedBroadcastReceiver straight into LocalBroadcastManager.registerReceiver with an IntentFilter for "SALESIQRECEIVER". Nothing keeps a reference to it, so nothing can ever unregister it. Each resume adds another receiver to the manager. Every one of them reacts to a module "115" / status "connect" broadcast, so details requests multiply, and each receiver holds onto the fragment. The fix is to keep the receiver in a nullable field and unregister it in the method that already resets needleRotate and the drawable, which is probably the pause counterpart of the resume registration.

I want to keep the receiver in the field rather than guard registration with api_called or some similar flag. That way the pause/resume pairing stays symmetric, and registration still happens on each resume. Unregistering through a safe call covers a pause with no matching registration. Clearing the field afterwards stops a second pause from unregistering twice. A test should resume, pause and resume again, send one matching broadcast, and check that exactly one details request goes out. After a pause, a broadcast should trigger none.